Switching between the "sent rewards" and "received rewards" tabs keeps that tab's old page number, so the list can reload from a later page instead of the first. The update-failure toast can also crash if the fragment is no longer attached. Both should behave reliably.

In the tab click handler, the sended_reward_bar and recept_reward_bar cases hide lv_list and then request their list again, for example through getSendedRewardList(). The page counters sendedPageNum and receptPageNum are never reset there. If the user paged further down a tab earlier, coming back to it requests that later page, and the list no longer starts at the top. I reset each counter to 1 at the start of its own case. Each tab's counter is separate, so I leave the other tab's counter alone.

The UPDATE_HONGBAO_FAIL branch in the handler calls the fragment's getResources(). That probably throws when the message arrives after the fragment has detached. Using context.getResources() avoids this, assuming context is still valid then. AswHongBaoListFragment has the same call and needs the same change. A test should check that re-selecting a tab after paging requests page 1, and that a late failure message does not crash.